A list stored as an encrypted value can still end up in plain text. If I call setEncrypted with a list of secrets, read it back with get, then encrypt and marshal the data, the XML still contains the secret strings. Every secret in such a list must be written out encrypted, however the list was accessed beforehand.

Where the value is a List, the code casts it and walks its elements in place. That list is probably the same object the caller passed in or got back from get, so the work on its elements is tied to a list other code may also hold. I think this sharing is how the secrets escape. Wrapping the value in a new ArrayList before the loop gives the code a list of its own. This is simpler than trying to find every holder of the original list. The copy is shallow, so only the list's structure is separated, not its elements.

While tracing marshalling I found two slips. The EncryptedString check is a plain if right after the branch that builds a scalar, so a value the earlier branch has handled can still be checked again. It should be an else if. Also, the fallback branch that builds a ScalarDataImpl never assigns it to data, so the JAXB object gets created while data stays stale. The test should set an encrypted list, call get, encrypt, marshal, and assert the XML lacks the secret.